The XML writer leaves the output file open after it writes the document, so the file handle leaks. This happens both in the main writer and in the D11 image writer. Repeated writes in one process can run out of descriptors, or the file stays locked. Every file the writers open should be closed once output is done, and a test should confirm it.

Right now Xmlwriter passes a new FileOutputStream(fileName) straight into XMLOutputter.output and never keeps a reference to it, so nothing can close it. The stream lives until garbage collection. The FableImageD11Writer code has the same pattern on ./xmlContent/junit_testxmlWriter.xml. I'll bind each stream in try-with-resources so it is closed on success and on exceptions. The existing FileNotFoundException and IOException catch blocks stay and still apply, since a failed open or close throws inside the try. The second output to System.out must stay outside the resource, because we must not close stdout.

The test should pin down that the file is really released. After writing and parsing the file, I'll list /proc/self/fd and check that no descriptor resolves to the canonical path of the written file. That directory only exists on Linux-like systems, so when listFiles returns null I use Assume to skip the check instead of failing.